When loading the license list fails, the screen stays stuck on the progress indicator, or the pull-to-refresh spinner keeps spinning, with no way forward. A failed load should end the loading state and show whatever content is already there, just as the other outcomes do.

Right now `onCreate`-style setup calls `stateLayout.showProgress()` and then `presenter.execute()`. The comment there says the progress state stays until a callback calls `showContent`, and that `onFailure` leaves it alone. So `onFailure(UploadSnapshot)` is empty, and neither the progress view nor `refreshLayout`'s spinner is ever cleared on failure. That is the cause of the stuck screen, both on first load and on a pull-to-refresh that fails.

I'll make `onFailure` do what the neighbouring callback already describes: call `refreshLayout.setRefreshing(false)` and `stateLayout.showContent()`. It keeps whatever list was already there rather than clearing it. I'm not adding a separate error view, since nothing in this class offers one. The setup comment also needs to say that every callback ends the progress state. A test should check that after a failure the refresh indicator is off and the content state is shown, both for the first load and for a manual refresh.